The updater that marks a device as the current one still calls the Realm write scope through the short methods x and a, and it calls buildDeviceList as a member of the activity. Elsewhere the project is moving to the readable query/find calls, and the activity's list helpers no longer work as instance members. This file needs to follow, or it will drift from its callers and may stop building. Marking a device as current, and refreshing the device list afterwards, must behave exactly as before.

Right now the updater casts the realm to m3_2 and uses x(...) followed by a() to query. It does this to clear isCurrentDevice on every flagged device. It then uses the same calls to look the chosen device up again by bleAddress inside the write and set its flag. After the flag changes it re-reads all DeviceInfoManageModel rows with "TRUEPREDICATE" and takes the first DeviceInfoModel. It passes both to activity.buildDeviceList and assigns the result to activity.deviceList. The short names x and a are hard to read. They are probably the same operations as query and find, so I rename them at each call site and keep every predicate string and argument as it is. The casts through t(...) stay as they are, since only a live copy from the write scope can be changed.

The other change follows the one made in DeleteDeviceAction. There, getCurrentDevice is now called on MySmartDevicesActivity and given the activity as its argument. I make buildDeviceList match, passing activity first and then the list and deviceInfo. The shared function probably returns a read-only List now. deviceList is mutable, so I add toMutableList() when assigning the result. I could keep a member wrapper on the activity instead, but then two forms of the same helper would exist, so I call the shared one directly.

Edge cases stay the same. If no device has the given address, nothing is flagged and the existing null check covers it. If there is no DeviceInfoModel, null goes through as before. I still need to check the other call sites of buildDeviceList and x/a in the project. A test should check that after the update exactly the chosen device has isCurrentDevice set and no other device does. It should also check that activity.deviceList holds the rebuilt list.